The selection handling in ContactsFragmentHost drives the bottom sheet with raw integers: 5 when nothing is selected, 4 otherwise. The same magic numbers appear across the media fragments and MainActivity, and comments exist only to explain what they mean. Anyone reading onItemChecked has to remember the sheet's state codes to know whether it hides or collapses. I want these calls to say what they do, using the named sheet states, with exactly the same behaviour as today: hide when the selection is empty, collapse when it is not.

In onItemChecked, ContactsFragmentHost switches on kind. Case 5 treats the payload as a DocumentsFragment, case 6 as an ImagesFragment, and every other kind as a VideosFragment. After the fragment's files list is updated, each branch reads its size and calls bottomSheetBehavior.setState on MainActivity. A size of 0 passes 5. Anything else passes the local nonEmptyState, which is 4. Nothing is broken. The problem is that 5 and 4 are opaque, and the comment above nonEmptyState only half explains them. BottomSheetBehavior already names these codes: STATE_HIDDEN is 5 and STATE_COLLAPSED is 4.

I'll import BottomSheetBehavior, set nonEmptyState to STATE_COLLAPSED, and use STATE_HIDDEN in the empty branch of all three cases. I'll reword the comment to speak of hiding and collapsing rather than numbers. I'm keeping nonEmptyState rather than inlining the constant, so this stays a readability change with no restructuring. The same literal pair also appears in AudiosSelectionListener, the search paths of the Audios, Videos, Images, Documents and Apps fragments, AppsFragment's result handling, and MainActivity's action and destination handling. I'll convert those too so the codebase reads consistently. While I'm in DocumentsFragment and AppsFragment, I'll also swap the bare 0 and 8 in setVisibility for View.VISIBLE and View.GONE. Some comments that still cite "5" and "4" may be left over and are worth a pass.

The constants are compile-time values equal to the old literals, so runtime behaviour is unchanged. That includes the edge case where the last item is unchecked: the count is read after the list update, so the sheet still hides. A test should check that for each kind (5, 6, and anything else), an empty selection leaves the sheet hidden and a non-empty one leaves it collapsed.